The goods search screen uses the leftover static find type from an earlier screen instead of the radio button that is actually ticked. A "商家" choice made elsewhere therefore silently changes what a goods search looks up. The search should follow the visible radio choice. When it finds nothing, the list should be emptied on screen as well.

In ChooseGoodsActivity, RADIO is static and shared by every instance. Only the radio buttons set it, so a screen that opens with radio0 ticked can still carry "2" from a previous screen. The search button's handler also builds its SupplierBean without setting a find type. It clears goods_list, but it never tells goods_adapter, so the ListView can still show rows the adapter no longer holds. Because the shared test setup resets RADIO to "1" before each test, the tests never see the leftover find type.

I'll set RADIO from radioButton2.isChecked() in onCreate. I'll also pass RADIO into the search bean and call notifyDataSetChanged after the clear. Then the reset in the test helper has to go, or it would keep hiding the bug. One test should seed RADIO with "2", search by a supplier name after ticking radio1, and expect supplier rows. Another should check that the list count matches the adapter count after an empty search.